GIF messages in the chat list show the wrong state once a row is reused for another message. A download started for an earlier GIF can still move the progress ring, hide the spinner or show its GIF in a row that now holds a different message. Also, when a download fails the play button comes back, but tapping it does not always start a retry: it only works if the row was bound with the play button showing. Each row should reflect only its current GIF, and a failed download should always be retryable with a tap.

Today a row binds a GIF and, when `needPlay` is false, shows `mPlayBtn` and `mTag` and attaches an anonymous click listener. That listener hides the button and tag, resets `roundProgressDrawable` to 0, shows `mProgressView` and calls `loadGif()`. Loading reports back through a `GifDataSubscriber`, an inner class that updates the outer row's views directly. `onNewResultImpl` hides the progress view and calls `showGif()`, `onProgressUpdate` writes the DataSource fraction into the ring, and `onFailureImpl` hides the progress view and shows the play button and tag again. None of these callbacks checks which message the row holds now. Because chat rows are recycled, a slow request from an earlier bind can finish after the row has moved on to a new `gifUrl` and still change its views. The code comment calls the ring a shared ring, so stale progress values are probably visible too.

I want each subscriber to remember the url it was created for. A final field set from `gifUrl` at construction does this. Each of the three callbacks then returns early when that stored url no longer equals the row's current `gifUrl`. I prefer this to cancelling the earlier DataSource on rebind. Cancelling needs a handle on every request in flight, while a url check stays inside the subscriber and covers every callback the same way. The comparison calls `equals` on the stored url. That is probably fine because the subscriber only exists once a load has started for a url, but I should confirm `gifUrl` cannot be null at that point. One edge case: if a row is rebound to the same url, results from the older request still apply. Since the content is the same, that seems acceptable.

The retry problem comes from the click listener only being attached in the `!needPlay` branch. A row bound with `needPlay` true loads at once and never gets the listener. If that load fails, `onFailureImpl` shows a play button whose tap does nothing. I will move the listener setup into a private helper. The bind path and the failure callback will both call it, so the button's behaviour has one definition. The bind path keeps its current effect.

Tests should cover two things. First, bind a row to one url, start a load, rebind it to another url, then send progress, success and failure to the first subscriber; the row's progress, visibility and GIF must not change. Second, a failure for the current url must show the play button and tag, and a tap must reset the ring to 0, show the progress view and start `loadGif()` again. That must hold even when the row was first bound with `needPlay` true.